The main screen and everything hanging off it still have no injector in the app-wide component. That covers MainActivity, its Dashboard, Help, More and Treasure Hunt tabs, the broadband ServicesContentFragment, SoonBeActivatedActivity, and the PushNotificationsService and NotificationClickService. As a result, opening the app past login, or receiving or tapping a push notification, can't get its dependencies supplied. Each of these screens and services should be injected like the existing ones, with its view model or collaborators wired up. The visibility flag that the verification screen sets and the push service reads must be the same instance app-wide.

Today the component builds a class-to-injector-factory map that covers the login-side activities: EmailSentModalActivity, CheckPasscodeProtectionActivity, WebViewActivity and others. Each has a Provider field, a factory created in the initialisation block, and a map entry. None of the post-login classes are registered: MainActivity, its four tab fragments, ServicesContentFragment, SoonBeActivatedActivity and the two push services. When one of them asks the dispatching injector to inject it, the lookup finds nothing, so that screen or service probably fails at startup.

The fix follows the pattern that is already here. For each class I declare a small nested component interface extending AndroidInjector with a Builder extending AndroidInjector.Factory. I add a Provider field for that Builder, create it in the initialiser, and put it in the map next to the existing entries. The heavier screens get a private static nested implementation that holds only the AppComponent reference, so they read the app-wide providers through it rather than through an outer instance. That matches the existing note about nested injectors.

Several collaborators don't exist yet, so I add them as providers on the component. ConnectionManager comes from ContextStoreImpl over the context. ExecuteAction comes from PostActionCallImpl over the API service. SetTreasureFoundRepositories comes from TreasureFoundHandler, combining the preference store with a TreasureHuntRepositoryImpl. The analytics tracker comes from the dependency module. These stay unscoped because they are cheap and stateless as far as I can tell. The ToggleState visibility flag is different. The verification screen writes it and PushNotificationsService reads it, so it has to be one instance for the whole app, and I wrap ValidatorProvider in DoubleCheck.provider.

For MainActivity and the four tabs, I don't construct view models directly. I resolve them through each screen's view-model provider with a LazyViewModelFactory over DoubleCheck.lazy of the generated factory. This lets the view-model store keep the instance across configuration changes. The lazy wrapper means the view model is built only if the store actually needs a new one. I considered building the view model inline, as the simpler entries do. That would create a fresh instance on every injection and lose state on rotation.

The lighter cases stay as lambdas. ServicesContentFragment builds its BroadbandServicesViewModel directly, because its ViewModelInjector takes a constructed instance. SoonBeActivatedActivity only needs its AndroidInjector, which I fill from the component's empty injector factory. MainActivity gets the same. The two services call their generated MembersInjector methods with the login token, update-push-token, visibility flag and execute-action providers. Some member-injector method names don't obviously describe the values passed to them, such as injectNavigator on the push service receiving the login token. I still need to check each target field's declared type rather than trust the names. The imports for every referenced class have to be added at the top too.

A test should confirm that every one of the nine classes resolves to a factory in the map and injects without throwing. It should check that two injections of PushNotificationsService receive the same ToggleState instance. It should also check that injecting the same MainActivity or tab twice against one view-model store yields the same view model.